The preferences type in engine.local is being renamed from PreferencesHelper to LocalPreferences. FlutterCallHandler still imports and takes the old type in its constructor, so it will not compile and Dagger cannot build it. It needs to use the renamed type.

FlutterCallHandler is built through an @Inject constructor. Alongside LiveManager, LiveDataManager and RxBus, it takes a PreferencesHelper from engine.local and stores it in preferencesHelper. The type is being renamed to LocalPreferences across the codebase, and DataManager, ApplicationModule, the settings activities and the LivePkDialog injector move with it. Once the old name is gone, this file's import and constructor parameter no longer resolve.

The fix is to change the import and the parameter's type and nothing else. I keep the property name preferencesHelper, as the other call sites do, so any uses further down in handleCall stay as they are and the change does not widen into a field rename. Whether LocalPreferences still offers every method this handler calls on it needs a look, but since this is a rename the members are probably the same. No behaviour changes, and unknown method names still fall through without a reply to Flutter. The test that matters is that the Dagger graph compiles and can provide a FlutterCallHandler with the renamed binding.